In the timeline avatar view, the user's detail line runs the age straight into the next field, so something like "25岁" is glued to the constellation label with no gap. The age should be separated from the following fields the same way the other fields already are.

getShortInfo builds the detail line from age, constellation, height and liveProvince, skipping any field that is 0. The constellation entry appends the label from UserInfoUtil.getLabel(4, constellation) followed by a space. The age entry appends only age plus "岁" with nothing after it, so when a constellation is set the two run together. That missing space after the age is the whole cause.

The simplest fix is to give the age the same trailing space the constellation already has, instead of adding separator logic or joining the fields. The cost is that the string now ends in a space when age is the last non-zero field, so I update the Javadoc example to "25岁 ". The all-zero case still returns an empty string. The height and province branches aren't part of this and are left as they are. A test should check that age 25 with constellation set gives the age, a space, then the label, that age alone gives "25岁 ", and that all zeros give "".